In the customer statistics form, choosing the Albaranes document type drops documents that should be counted. The Abiertas/Cerradas boxes select taller or recambios for delivery notes, but the per-document loop still reads them as open/closed filters. Albaranes results need to stop being filtered that way.

At the moment, inside the loop over the cabecera records, the skip rules run whenever exactly one of chTdAb and chTdCer is ticked. Then a facturado document is marked for skipping if chTdAb is ticked, and so are status "C" or "A"/"X" depending on which box is missing. That only makes sense when the boxes mean open or closed. When opTdAlb is selected, the boxes pick taller versus recambios in the query instead. The loop then reinterprets them as status filters and quietly removes delivery notes that the query correctly returned.

The smallest correct fix is to require !opTdAlb.isSelected() before applying the existing condition, and to leave the rules themselves alone. I also want to update the comment so it says the boxes have a different meaning for Albaranes. For the other document types, behaviour is unchanged, including the case where both boxes are ticked. A test should pin down two things: that Albaranes with only one box ticked keeps facturado and "C"/"A"/"X" documents, and that the non-Albaranes types still skip them as before.